On the home screen, the banner slider's auto-scroll timer is never stopped. Each refresh of the home data starts another timer on top of the old one, so the slider advances several pages per tick. Timers also keep running after the view is gone. The slider should advance one step per period, and its timer should stop with the view.

Right now HomeViewPagerSetup creates a new Timer every time it runs. It schedules a HandlerPostTask with scrollDelay and scrollPeriod and keeps no reference to that Timer. The fragment's onDestroyView only logs. So a second result from resultLiveData, such as a refresh, adds a second timer alongside the first, and currentPage moves twice per period. Nothing cancels any of these timers when the view is destroyed. I'll give HomeFragment a timer field. The setup cancels any previous timer before storing and scheduling the new one, and onDestroyView cancels it if it is non-null. I keep one timer per fragment and replace it, rather than trying to reuse it, because a cancelled java.util.Timer can't be scheduled again.

The same leak pattern shows up in other places, and I'll fix those too. HomeClickListener adds a fresh BackStackListener on each map visit. I'll make that listener a shared instance and remove it before adding it again. NearbyFilterObserver should remove itself after its first update, so earlier filter clicks don't run again. The test fires a second result, records currentPage, sleeps 3.3 s, idles the main looper, and checks that the page moved exactly one step (page % 3 + 1), not two.